EffectRecyclerAdapter overrides the RecyclerView adapter callbacks under the unclear names a(), d() and e(). RecyclerView never calls them, so the effect thumbnail strip shows nothing and the class does not build cleanly. The adapter should supply item count, binding and view creation through the standard callbacks.

Right now EffectRecyclerAdapter returns thumbIds.length from a(). It sets each thumbnail image and its selected or normal background in d(). It builds a padded ImageView in e(). All three carry @Override, but RecyclerView.Adapter expects getItemCount, onBindViewHolder and onCreateViewHolder. So those annotations probably don't compile, and even if they did, the framework would never call these methods. I'm renaming them to the real callback names and leaving the signatures and bodies alone. Keeping the short names and adding forwarding overrides would just double the surface for no gain.

The same naming problem shows up elsewhere: the adapters in StickerGalleryFragment and ImageEffectFragment, the LinearLayoutManager C1(0) calls that should be setOrientation, and l0 on RecyclerView, which should be scrollToPosition. Those get renamed along with this file. Other callers of a(), d() or e() on this adapter still need a look. A test should check that getItemCount matches the thumbnail count and that binding colours only the selected index with selectedColorRes.